When the CmbAbastecimento table is audited, the record item in the auditing object does not say whether the record is being inserted, updated or deleted. Only the parent object knows. Each record entry should carry that mode too, so audit consumers can read it per record.

In this block the procedure sets the mode on AV11AuditingObject from AV15ActualMode. It then creates AV12AuditingObjectRecordItem, sets its table name to "CmbAbastecimento", and adds it to the object's Record list before filling its attributes. The record item's own mode is never set, so it probably stays at its default empty value. Anything that reads the mode per record therefore gets nothing for this table.

The fix is to set the record item's mode from the same AV15ActualMode right after the table name. That keeps the object and the record in step, and it is simpler than making consumers fall back to the parent's mode. Order does not matter here, because the list holds the same item that gets changed afterwards, as the existing comment says. Other blocks in this procedure that build record items, and sibling audit procedures, may have the same gap and still need a look. A test should check that the record's mode equals the object's mode for each mode the procedure handles.